The Javadoc comments on the job tests open with journey labels such as "J2", "J32", "J8" or "J29/J7". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test pins down, so the documentation reads clearly and does not depend on an outside numbering scheme.

In AdJobTest, the class comment begins with "J2 / J32:". The comment on rechargeAdOpensVipGoodsWithNoUser begins with "J2:", and the one on cachedPopupAdShowsOnNextStartThenOpensItsPage begins with "J32:". MineRefreshJobTest, TrialExpiryJobTest, MembershipJobTest and LegacyPayJobTest use the same kind of prefix. The prose after each label already says what the test checks, so the label adds nothing a reader can act on. It also goes stale if that numbering ever changes. I will remove the prefix and capitalise the first word that is left, for example "Booked to lead…" and "The home screen caches…". That is simpler than keeping the codes and explaining them somewhere else.

Where a class comment lists several journeys, as in MembershipJobTest, I rewrite it as a plain list of the behaviours. Test names, annotations and test bodies stay exactly as they are. This is a comments-only edit, so no test needs to change or be added. I should still search the other test files for any leftover "J<number>" prefixes so the style is consistent everywhere.